The logger fields across the list adapters, views and fragments have numbered names such as LOG2, LOG3, LOG6, LOG8 and LOG10. The numbers mean nothing, and each class uses a different name for the same kind of field. That makes the code harder to read and makes log calls awkward to copy between classes or search for. In this adapter, and in the related classes, the per-class logger should go by one plain, consistent name. Logging output stays the same.

Right now TuneListAdapter declares a private static final Logger called LOG6, made with Logger.getLogger(TuneListAdapter.class). It uses it in the constructor and in onClick, for the like-button branch (base category versus category id) and the more-options branch. The suffix has nothing to do with this class. TabFragment uses LOG2, PagerView uses LOG3, TuneListAdapterView uses LOG8 and ArtistListAdapterView uses LOG10, so every class looks different for no reason. I'm renaming the field to plain LOG here and in those sibling classes. A shared base-class logger would not fit, since these classes extend different bases, and each class would then log under the wrong class, so the fix is a per-class field with a uniform name.

The field is private, so the rename stays inside this file. I need to update every reference: the constructor message "EtisalatListAdapter() invoked", "onClick() invoked", the two category-id messages and "more clicked". The message strings, the log levels and the class passed to getLogger do not change, so output should come out identical. I still need to check whether a subclass or the DynamicLoadAdapter parent declares its own LOG field. Fields do not override each other, so a clash like that would only shadow one name, but it is worth a look. There is nothing behavioural to test beyond a clean compile, and possibly a check that the log lines still carry the TuneListAdapter category.